Two places in this screen pass a bare literal 1 to Android calls: the toast shown when the response is empty or reports a non-success code, and opening the "tips" preferences. The intent is unclear. It should be spelled out with no change in behaviour.

In delayRunAction's error branch, Toast.makeText receives 1 as its duration, which is the value of Toast.LENGTH_LONG. In the branch for statuscode "900000", getSharedPreferences("tips", 1) receives 1 as its mode, which is the value of Context.MODE_WORLD_READABLE. Both calls work today, but a reader cannot tell what the 1 means, and lint tools flag raw ints passed where these platform constants are expected. I will replace each literal with the named constant that has the same value. LENGTH_SHORT or MODE_PRIVATE would read just as well, but they change behaviour, and this change is only about readability, so I keep the existing values.

No other code in these hunks needs to change. The statusmessage fallback stays as it is. A test should check that the error toast still uses the long duration and that the "tips" preferences are opened with the same mode value as before.